The lab status screen (the "my lab" module toggles) uses helper names that no longer match the rest of the app. The shared helper that attaches common router request parameters is being renamed across the project, so this screen must follow or it stops compiling. Its handler, back-button, dialog and request-callback helpers should follow the same naming as the other screens. The state-matching and request logic should also be reachable by tests in the same package. Toggling, rebooting and what the screen shows must not change.

Today the activity wires its pieces to a set of helper classes: a `LabStatusHandler` for messages, a `LabStatusBackClickListener` on the back title, `StatusCallback` for the GET of module states, `SetCallback` for the POST, and `ConfirmRebootListener` and `ConfirmToggleListener` on the two confirmation dialogs. Both requests call `DlnaRequestHelper.appendCommonParams` before sending. `applyStates`, `findStateByModule` and `requestLabStates` are private.

The need comes from a wider renaming pass. The common-params helper on `DlnaRequestHelper` is now called `addCommonParams`, and other callers such as the storage-space query already use that name. Unless this screen switches too, the build breaks. The other screens are also moving their listeners and callbacks to names built from the screen's own prefix. `AboutVideoSmartActivity`, for example, now uses a dialog click listener named after itself. This activity should line up in the same way. So the handler becomes `StatusHandler`, the callbacks become `StatusPullCallback` and `StatusPushCallback`, and the dialog listeners become `StatusRetryClickListener` and `StatusConfirmClickListener`. The back listener becomes `StatusHelpClickListener`, although why it is called "help" is unclear to me. Each still takes the activity, plus the state where one was passed before, so the wiring stays the same.

I could leave a forwarding `appendCommonParams` in place and rename nothing here. That would keep two names for one thing and defeat the point of the pass. A clean rename at every call site is simpler to reason about. For testability I am dropping `private` to package-private on `applyStates`, `findStateByModule` and `requestLabStates`, not making them public. That way a test in the same package can drive them without reflection, and the activity's public surface does not grow.

Behaviour has to stay identical, and a few subtle points in these methods need care. `applyStates` first resets every known module to hidden and OFF. It then shows a module only when the router reported it under the exact module name, and ignores router entries with no local module. `findStateByModule`, by contrast, matches ignoring case. That inconsistency is documented in comments, and I am not touching it here. Both requests keep their five-second timeout. The POST path still sends `MSG_STATE_PENDING` and returns early when building the body entity fails. The reboot dialog and the dlna dialog keep their titles, messages and cancel buttons.

Other work is needed too. The renamed helper classes have to exist under their new names wherever they are declared, keeping the same constructor shapes. Every remaining caller of the old `appendCommonParams` across the project needs a look, since any leftover call will fail to compile.

Tests should pin down what is now reachable. With local modules and a router list that has one exact match, one case-mismatched entry and one unknown module, `applyStates` should show only the exact match. Everything else should end up hidden and OFF, and the unknown entry should be ignored. `findStateByModule` should find a bean whose module differs only in case, and return null when nothing matches. If the HTTP layer can be stubbed, a test of `requestLabStates` should check that the module label goes out as the `module` query parameter along with the common params.